Every OkHttp client that RetrofitManager builds currently gets its own Cache for the same "responses" directory. Several clients then manage one directory at the same time, which can corrupt entries and waste file handles. The clients should share a single cache per directory. A new cache should still be created when the configured cache path changes.

At the moment the client-building method makes a File named "responses" under info.getCachePath() and wraps it in a new Cache with info.getMaxCacheSize() every time it runs. RetrofitManager probably builds clients more than once, for example for different base URLs or when the config is refreshed, so several Cache objects end up over one directory. OkHttp expects a single Cache per directory; with more than one, the journals work against each other and file handles pile up.

I'll keep one Cache in a field and return it from a small synchronized helper. The helper rebuilds the Cache only when there is none yet or when its directory() differs from the path the config now asks for, so a changed cache path still takes effect. One edge case: a changed getMaxCacheSize() with the same path keeps the old Cache. The Cache that gets replaced is not closed, which probably needs a look. A test should check that two builds with the same path share one Cache and that a new path gives a new one.